In the copy-entity class TaklitciVarligi, the equipment-copying loop names its per-slot item variable "eyya". That looks like a typo for the Turkish "esya" (item). Rename it so the code reads correctly, as part of a general readability cleanup. Behaviour must not change.

The loop walks six equipment slots. For each one it takes a copy of the player's item and, if the copy is not empty, strips its attribute modifiers and sets the count to one. It then writes the copy into the same slot on this entity, including empty ones, and sets that slot's drop chance to 0.0F. The local variable is called "eyya". That is probably a misspelling of "esya", which is the word the comments around it use. The odd name makes the code harder to read and search. Other files in the same cleanup also swap unclear names and magic numbers for clearer ones.

This is a pure local rename. Every use sits inside the loop body: the empty check, the component set, the count set and method_5673. Nothing outside can see the name, so no other file depends on it. The "Every listed slot is overwritten" comment and the rest of the loop stay as they are. There is no behaviour to test beyond the code still compiling. An existing test of copied equipment, if there is one, should pass without any change.